The no-argument provider classes, including the one that lazily supplies a view model store, extend the Kotlin lambda base class as a raw type while implementing a typed Function0. That mismatch causes raw-type warnings and loses the return type. Each provider should declare its result type consistently.

Today ViewModelStoreProvider implements Function0<ViewModelStore> but extends kotlin.jvm.internal.Lambda with no type argument. The generic return type is declared on one side and dropped on the other, so the compiler reports raw-type use and callers that go through the base class lose the type. The same pattern recurs across the other small providers and actions, such as the fragment, factory, creation-extras and unit actions, so I am fixing them all the same way. Each one passes its Function0 result type to Lambda as well: ViewModelStore here, Unit for the actions.

I am also importing ViewModelStoreOwner here. The store lookup probably needs to treat the lazily resolved value explicitly as an owner, which matches how the favorites store lambda now casts ownerLazy.getValue() instead of going through a helper. The owner still has to be resolved only when the store is first requested, never during construction. A compile check without raw-type warnings should pin this down, along with a test confirming that invoking the provider returns the owner's store.